In the home side menu, 证书查询 (position 4) and 准考证查询 (position 6) open the old Member_Search form. They should open the category, year and exam lookup that the certificate and ticket screens elsewhere use. 成绩查询 (position 5) should keep its current form.

Right now, positions 4, 5 and 6 in the menu click handler share one branch. It builds a Member_Search intent with a string typeId ("2", "1" or "3"), a "type" made by putting "2" in front of it, and a "typename". So the certificate and ticket entries open the old generic search form. Meanwhile SearchKS_ZKZ is being moved onto SearchCondition, which takes an int "typeId" and a "title". That leaves the menu out of step with the rest of the lookup.

I'll split the branch. Positions 4 and 6 start SearchCondition with int typeId 2 or 3 and title 证书查询 or 准考证查询. Position 5 keeps Member_Search with "21", "1" and 成绩查询, as before. The extra types matter here: SearchCondition probably reads the int with getIntExtra, so a string would fall back to the default. The test should click menulist rows 6 and 4 and assert the component class, the title and the int typeId. It should also open the certificate intent and check that the screen's title reads 证书查询.